Artist groups are keyed on an item's first named artist, but the only artist helper here returns the full display string, which for multi-artist tracks doesn't match the group's name. Callers need a way to get the first artist, falling back to the localized "unknown" label.

Today MediaUtils.getArtistName takes mediaWrapper.getArtistForDisplay() and falls back to getUnknownString(context, R.string.a87) when it is null. For an item with several artists the display form probably joins them, so using it to find or label the artist group picks the wrong name. MediaWrapperUtils already exposes getArtistName2, which I take to yield the first named artist or null. The name is unclear, so I want to confirm its contract before relying on it.

I am adding a sibling static helper rather than changing getArtistName, because existing callers still want the combined display text. The null case mirrors getArtistName and reuses the same unknown string resource, so both helpers show the same label for items without an artist. Whether an empty string from getArtistName2 needs the same fallback still needs a look. A test should cover a multi-artist item returning only the first name, a single-artist item, and an item with no artist giving the unknown label.